The "clear" button in Audio Settings does nothing unless a translation screen is currently open. A user who opens settings from the main tabs taps it, gets no feedback, and finds the stored translation history still there later. With no translation screen open, clear should empty both stored histories, the single-end and the dual-end, and confirm it with a toast.

Today the clear handler in AudioSettingsActivity checks TranslateActivity.ACTIVE and calls clear() on that instance. Failing that, it checks whether TranslateDualEndActivity.INSTANCE is non-null and clears that one. If neither holds, it falls through silently. That is the normal case when settings are reached from the main footer tab, so the messages saved through DataService survive and the user sees nothing happen. I'm adding a final else branch. It writes empty lists through DataService.SetTranslateMessages and SetTranslateDualEndMessages and shows audio_settings_cleared through Helper.ToastText. When a screen is open, I keep delegating to its own clear(), since that instance probably holds its own list and would write it back over a storage-only wipe. With nothing open there is no way to know which history is meant, so clearing both is the reasonable reading. I'll update the class comment to match.

The existing test only covers clearing an open TranslateActivity. I'll extend it. First it seeds both stores, opens Audio Settings from the settings tab with no translation screen open, and clicks clear. It should then assert the toast text and that both getters return empty lists. After that it continues with the original open-screen scenario, re-seeding single-end messages, so both branches stay pinned.